When `lazyScrollToIndex` scrolls upward to an earlier item, the index range it computes comes out wrong. It starts at the current scroll position and ends below the viewport anchored at the target, so items between the target and the current position can be missed. The range should cover everything from the viewport before the scroll through the viewport at the target, whichever direction the scroll goes.

Right now the loop over `targetRef.items` picks `first` as the first item whose end (`position.y + position.x`) reaches `scrollValue`. It stops at the first item that starts past `viewportHeight.value + targetPosition.x`. That only holds when the target is at or below the current position. When scrolling up, `targetPosition.x` is less than `scrollValue`, so the items near the target that end above `scrollValue` are skipped. The range can even be empty or inverted relative to the target.

I'll compute a `top` as the smaller of `scrollValue` and `targetPosition.x`, and a `bottom` as the larger of the two plus `viewportHeight.value`. Both checks then use these bounds. That is simpler than branching on the scroll direction, and it covers both viewports in every case, including when the target equals the current scroll. Items with no recorded position are still skipped, and -1..-1 still means nothing matched.

A test should scroll up to an earlier index and assert that the range starts at or before the target. It should also scroll down and check the end bound is unchanged.